Many Robolectric tests sign a demo account in by building LoginNewActivity, typing the account and password "123456", tapping login, and waiting. Each test repeats this with small differences: some clear the logged-in user first, some wait for the home activity, some do not. I want one common way to log in, so every test starts from the same state and each test stays short.

Right now NKeyNetworkActivityTest logs in "geren1" inline. It fills et_account and et_password, clicks btn_login, waits for MyApplication.getLoginUser(), then waits for and consumes the home activity the login starts. NewMessageNoticeOneTest and NSuperiorReleaseActivityTest each keep their own static logIn. The NSuperiorReleaseActivityTest one also nulls the login user, cancels queued requests from an earlier test, and sleeps 500 ms so RepeatClickUtils does not drop the next tap. RealNameActivityTest and NewInvitationATest never consume the home activity at all. These variants have drifted apart, and that drift is a likely source of flaky tests.

I'll route every caller through one StationLogin.logIn(account) in the station package and delete the copies. The NSuperiorReleaseActivityTest version has the extra reset and delay steps, so the shared helper should probably carry those too. Its exact body still needs a look. In this file I drop the EditText and LoginNewActivity imports. MyApplication stays imported here, since the file may still use it elsewhere. The test should still check that the apply button shows up for an account that has not applied yet.